The fragment lifecycle debug tracker extends Android's FragmentLifecycleCallbacks, but it imports it under the alias ViewBindingAdapters. The alias is misleading: it suggests a view-binding helper rather than a lifecycle callback. The class should read plainly as a lifecycle observer, with no change in behaviour.

Today FragmentLifecycleTracker imports FragmentManager.FragmentLifecycleCallbacks with an alias, ViewBindingAdapters, and declares itself as a subclass of that alias. It compiles and works. Anyone reading the class header, though, would think it extends some view-binding adapter, which has nothing to do with the lifecycle logging the KDoc describes. The fix is to import the type under its real name and extend FragmentLifecycleCallbacks() directly. I'm not switching to a fully qualified FragmentManager.FragmentLifecycleCallbacks at the use site, because FragmentManager is already imported and a plain nested-class import keeps the header short.

Nothing about overrides or runtime behaviour changes. The superclass is the same type, so the callback methods stay valid as they are. I still need to check the rest of the project. Another file may use the same alias, or refer to ViewBindingAdapters expecting this type, and that should be renamed consistently. No new test is really warranted. A successful compile, with the tracker still registering through registerFragmentLifecycleCallbacks, is enough.